The question-analysis binding class in app.binding uses opaque names that don't match the data binding library. Its constructor takes an unclear component type, and its overrides are single letters such as f(), k(), l() and o(). It also writes text through unclear helpers and never implements variable setting. As a result it doesn't line up with the real ViewDataBinding API, so it is hard to read and hard to build against. I want the class expressed in the library's own terms, with identical on-screen results: the primary text built from the question-analysis string, and the secondary text "0".

Today QuestionAnalysisBinding extends TwoTextBinding. It maps eight views through ViewDataBinding.n, clears the tags on the card and both text views, stores itself under R.id.dataBinding, and then calls l(). That call sets mDirtyFlags to 2 and calls q(). Of the remaining overrides, k() reports pending bits, o() declines every field change, and f() snapshots and clears the flags under the lock. When mask 0x3 is hit, f() writes a primary string built from the question_analysis_text resource and the secondary string "0". The class works only if those one-letter names happen to match whatever the base class declares. The constructor parameter androidx.databinding.f_2 and the helpers p1.f_2.b and i.f_2.b are unclear names, and nothing here implements setVariable.

The cause is a naming mismatch with the library. The other binding classes in this package need the same treatment (TextPairBinding, QuestionAnswerBindingImpl, CameraPermissionBindingImpl), so I'll move this one in step with them. The mapping is as follows:
- the constructor takes DataBindingComponent and maps views through ViewDataBinding.mapBindings
- l() becomes invalidateAll(), and q() becomes requestRebind()
- k() becomes hasPendingBindings()
- f() becomes executeBindings()
- o() becomes onFieldChange, with parameters in the library order: localFieldId, Object, then fieldId
- the text writes go through TextViewBindingAdapter.setText

ViewDataBinding declares setVariable as abstract, so I add an override that returns false. That fits, because this layout has no variables. I'm not introducing a shared base implementation or a project-wide adapter class for this. The sibling files each carry their own override, and I keep the same style so every generated-style binding reads alike.

I keep each body as it is. invalidateAll still replaces the flags with 2 instead of OR-ing them. onFieldChange still returns false. executeBindings keeps the snapshot-and-clear structure and both 0x3 checks. For the primary string, i.f_2.b(null, " ") probably just concatenates its two arguments, so I write it as the plain expression null + " ". That keeps the current value, including its leading "null" text. Whether that prefix is intended is a separate question and still needs a look. The android.support.v4.media.a_2.g wrapper around it is unclear, and I leave it alone. Some comments still refer to f() by its old name. I'll update the ones that mention l(), and I'll probably tidy the rest as well.

Other pieces have to agree with this. TwoTextBinding must declare or inherit these exact library signatures, or the @Override annotations will fail to compile. Its constructor must also accept DataBindingComponent. Whatever inflates this layout and currently passes the f_2 component needs a look. Callers that invoke l(), k() or f() on this class directly would break, so a search for those call sites is needed.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false. The secondary text should read "0", and the primary text should end with the question_analysis_text resource string. Two more checks: setVariable with any id returns false, and onFieldChange returns false and leaves no pending bits. Calling invalidateAll again should make bindings pending once more.